AppInfo's field names do not match what it stores. The card id sits in appKey. The conversation name sits in appName. The sender's channel, channel id and display name sit in version, vendor and locale. This makes the share and SMS code misleading: the SMS recipient number is read via getVendor(). The class should describe the sender info it actually holds, and callers and tests should read naturally.

AppInfo is a plain holder with five string fields. The names describe an app, but CardLoader fills them with card and sender data. It calls setAppKey with the card id. It calls setAppName with the conversation name. It calls setVersion, setVendor and setLocale with the JSON "channel", "channelid" and "name" values. CardScreen then reads those values back under the same misleading names. It keys the upload's file map by getVendor(), treats getVersion() as the channel type when checking for "sms", and uses getAppKey() to build the like URL. Behaviour is correct, but every reader has to remember the mapping. The comment "keyed by vendor" hides that the value is really a channel id, or a phone number for SMS.

I'll rename the fields and accessors to cardId, conversationId, channel, channelId and name. Each keeps its slot and type, so stored values are unchanged. Adding new accessors and keeping the old ones as aliases would only keep the confusion alive. A straight rename is safer, since the compiler flags any caller I miss. I need to update CardLoader, CardScreen (including its local variable names and comments) and ShareSmsTest. The SMS test should still check that the recipient "5550123" lands in getChannelId(). The like test should still check that the card id from getCardId() gives "2" likes.